The photo editor misbehaves when things go wrong. If saving fails, the share button still tries to share an empty path. Flip and rotate with no object selected act on the background even when no background photo is loaded. A photo that cannot be decoded is treated as if it loaded. A failed load in the other photo-loading path still adds an empty view. Pinching a sticker small enough drives its size to zero or below. Each of these should be a no-op or a clean failure, and a pinched sticker should never shrink below one pixel per side.

Today the share click calls guardarContenido, which returns "" when saving fails, and passes that result straight to compartir. The flip and rotate buttons fall through to voltearFondo and girarFondo whenever objetoSeleccionado is absent, with no check that bmpFoto exists. When loading the background, MediaStore.Images.Media.getBitmap can return null for an undecodable file, and the code goes on to reescalarBitmap and setImageBitmap with that null. In the method that loads a photo into a new view, the IOException catch only logs and then still reaches contenedor.addView(foto). In the save routine, a failing fo.write skips fo.close and leaks the stream.

Most fixes are small guards. Share only when the returned path is not empty. Flip or rotate the background only when bmpFoto is non-null. For the null bitmap, I throw an IOException right after getBitmap. That sends the case through the IOException handling already wrapped around that load, which I still need to check, instead of a second failure path. In the other loader I return from the catch so no empty view is added. For the save, I wrap the write in try/finally so close always runs and any write error still reaches the outer handling.

The pinch resize is the subtle part. nuevoWidth is widthOriginal plus dif_separacion, a raw pixel change, and the height is nuevoWidth divided by proporcionOriginal. A large inward pinch makes the width zero or negative, and the int cast then gives a degenerate layout. Clamping width alone to 1 is not enough, because with a ratio above 1 the height would still truncate to 0. I clamp the width to at least max(1, proporcionOriginal). When the ratio is 1 or more, the width is at least the ratio, so the height is at least 1. When the ratio is below 1, the width is at least 1 and the height is larger still. The comment should say that neither side goes below 1 px.

The test should pinch a sticker that was just rotated and positioned: two fingers 100 px apart closing to 11 px apart. That is far more shrink than the sticker's width allows, so it should end at exactly 1x1, which pins the lower bound for a ratio-1 sticker. The other guards are worth covering where the harness allows, for example a share attempt after a forced save failure.